The feedback chat screen still calls library methods through short, unclear names such as `o1`, `j0`, `U`, `g0`, `Glide.x(...).b().O0(...).R0()` and `getSupportFragmentManager().m()`. These are not the public methods of RecyclerView, RxJava, Glide or the fragment manager, so the screen is hard to read and does not build cleanly against those libraries. Other screens are getting the same cleanup. Please make this screen call each library through its real, documented method. Scrolling, the threading of uploads and ratings, image loading and fragment display should all behave exactly as they do now.

This activity drives the chat list, the rating requests, the file upload pipeline and a fragment overlay. It does all of that through calls whose names don't match any public API. On the RecyclerView it uses `h` for item decoration, `l` for a scroll listener and `o1` for scrolling. The Rx chains use `j0`, `U`, `g0`, `a` and `Observable.s`, with `Schedulers.b()`/`c()` and `AndroidSchedulers.a()`. Glide is reached through `x`, `b`, `L0`/`O0` and `R0`. Fragment display goes through `m`, `b`, `A` and `j`. Nobody can maintain that, and it won't compile against the real libraries. The sibling screens are being moved to real names in the same way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `findFragmentById`, `getMapAsync`.

The important rule is that each rename maps to the method with the same meaning, so behaviour doesn't move. Going by call shape and context, `o1(0)` is `scrollToPosition(0)`. It is called after inserting at index 0 in a reverse, stack-from-end layout, and when the soft keyboard opens. `j0` is `subscribeOn` and `U` is `observeOn`. `g0` with a lambda is `subscribe(Consumer)`, and `a` with an anonymous `Observer` is `subscribe(Observer)`. `Schedulers.b()` is `io()`, `Schedulers.c()` is `newThread()`, and `AndroidSchedulers.a()` is `mainThread()`. For Glide, `x` is `with`, `b()` is `asBitmap()`, `L0` is `load(File)`, `O0` is `load(String)`, and `R0()` is `submit()`, which is then blocked on with `get()`. The fragment calls become `beginTransaction`, `add`, `show` and `commit`.

I am deliberately not "improving" the scheduling while renaming. In the upload pipeline the emitter is subscribed on the main thread and the heavy steps are observed on a new thread. It then moves back to the main thread for the final `Observer`. I'll write that literally as `subscribeOn(AndroidSchedulers.mainThread()).observeOn(Schedulers.newThread())`. Swapping it to `io()` or reordering would change behaviour inside a change that should be purely nominal. That belongs in a separate review. The same goes for the blocking `submit().get()` Glide calls, which stay on the background stages where they already run.

The upload chain has several stages of `y(new Consumer<Message>...)`. Each stage mutates the message and throws to abort, which matches `doOnNext`. I'll rename the later stages to `doOnNext`. I need to check the first stage after `observeOn(Schedulers.newThread())` carefully as well. If it still reads `.y(`, it still needs a look before this screen can be called clean.

Other call sites probably share the same names: the adapter, other activities, view models. Some are in this batch (settings, map list, account removal, friend screens, web help, push settings), and further files beyond those likely need the same pass. The `getRecyclerView(...)` and `getMessageAdapter(...)` helpers are used as-is. I should confirm they return a real `RecyclerView` so `scrollToPosition` resolves.

For verification, the build must compile against the real libraries with no leftover single-letter calls in this file. At runtime, a test or manual check should confirm a few things. Sending a text or image message inserts at position 0 and the list scrolls there. Opening the keyboard scrolls to the newest message. Both rating requests still run off the main thread and update UI on it. Image and video uploads still cache the first frame under the file id. The feedback fragment is added only once and then shown.